When the Limiter fills in a row's minimum or maximum price, the new value does not reliably replace the one already in the field. The old limit can stay or get mixed with the typed price. Every row with existing limits, on every page, should end up holding exactly the configured minimum and maximum prices.

Right now, for both the minimum and maximum box (the element matched by div[class*='mt-icon-field']), the code calls action.sendKeys with the box, Keys.chord(Keys.CONTROL, "a") and the price from Variables.MIN_PRICE or Variables.MAX_PRICE. The comment says the chord selects the existing value. My guess is that, sent this way through the Actions builder, Control is not actually held while "a" is typed. Nothing gets selected, and the price is typed next to the old value. I'll rebuild both calls as an explicit sequence: keyDown(box, Keys.CONTROL), sendKeys("a"), keyUp(Keys.CONTROL), then sendKeys(price). Control stays down only for the "a" and is released before the digits, so no digit is typed as a Ctrl shortcut.

The minimum and maximum branches must change the same way, and I'll reword the comment. A test should run the job over listings that already have limits, such as LAMP-1 at 10.00/30.00. It should check that each Lamp row logs exactly the configured values, 15.00 and 40.00, and not leftovers of the old ones.